In the date row, picking a date that fails the date check leaves the row text unchanged and shows an error message. However, the change listener still receives the rejected date, so the rest of the screen uses a date the user was told is not allowed. The listener should only receive accepted dates.

In the date-set callback, the code sets `calendar` to the picked date and tests it with `DateUtils.isNotBeforeToday` on a yyyyMMdd string. On success it updates `holder.tvDate`. On failure it shows a message through `k.e`. Either way it then calls `listener.onDateChanged` with the formatted date. The call sits after the if/else, so the owner hears about a date the view itself rejected, and the row and the owner's state drift apart. The comment above even states this behaviour.

I could make the listener validate the date, or send back the previous value on rejection. The simplest consistent fix is to call `onDateChanged` only inside the accepted branch, right after `setText`, using the same formatted string, and to reword the comment to match. The null check on `listener` stays as is. One thing still needs a look: `calendar` has already been set to the rejected date before the check, so the next picker probably opens on that date.

A test should check that a rejected pick leaves the text unchanged and never calls the listener. It should also check that an accepted pick updates the text and calls the listener once, with the same formatted value.